When a new user finishes onboarding before any Bible version is installed, the app goes straight to the usual home or theme screen, where there is nothing to read. Such users should land on the version list first, so they can download and install a Bible before reading.

Today the onboarding button stores the onboard flag through utils.sharedHelper. It then always calls navigationFunction with null launch extras and no-op callbacks, so only the theme's home layout is picked. Nothing checks whether a Bible is installed. The saved BIBLECATEGORYVALUE probably stays 0 until a version is chosen, which makes 0 a usable sign that nothing is installed yet. I'll branch on that here: when it is 0, go to Screen.bibleListScreen and pop up to Screen.onboard inclusive, so Back doesn't return to onboarding. Otherwise the existing navigationFunction call stays as the else branch. Putting the check at this one exit seems simpler than teaching navigationFunction about an empty state.

The navigation graph needs a composable for Screen.bibleListScreen.route that renders bibleListScreen(mainActivity, navController). Screen probably needs the new route too. A route test should go from a fresh start through "Suivant" to the list, download and select a version, confirm with OK, and end on reader text such as "Au commencement". It must also allow for a version already kept in storage by an earlier test.